The round check marker sometimes stays blank after layout. It only draws once something else happens to redraw it. Changing its inner colour also has no visible effect until some later redraw. The marker should appear as soon as it has a size and should reflect colour changes right away.

Right now CheckView reads its width and height in a Runnable posted from setup. onDraw skips drawing until those values are known. Nothing asks for a redraw after the posted read runs. So if the only draw pass happens before the Runnable, the view stays empty until some unrelated invalidation. The view also never updates its stored size when layout changes it later. The colour setter updates innerColor and fillPaint, but it never invalidates, so the new colour waits for the next redraw.

I'll override onSizeChanged to store w and h and call invalidate. That is the normal hook for size, and it also covers later resizes. I'll keep the post as a fallback, but make it invalidate too. Then whichever path sets the size also triggers a draw. The colour setter gets an invalidate as well. A test should check that the view draws after its first layout without any outside trigger, that it redraws after a resize, and that it shows a new colour immediately.